The smiley picker no longer compiles against the smiley grid adapter. The adapter now reports a tapped smiley through a click-listener interface with a differently named callback, so SmileDialog must follow that contract. Picking a smiley should keep appending its code to the edit text.

SmileDialog declares that it implements SmileAdapter.SmileSelectListener and overrides onSmileSelected(SmileEntity). The adapter now declares a nested OnSmileClickListener whose only method is onSmileClick(SmileEntity). Each page of the adapter is a GridView of COLUMNS columns, and a tap on a cell calls listener.onSmileClick on the matching entity. The old interface and method name no longer exist, so the dialog's implements clause and @Override both break. The smallest fix is to rename the implemented interface and the method. The body stays the same: it logs, then appends smile.code to the end of smileEditText, not at the cursor. I am leaving that append behaviour alone here.

I probably also need to check where SmileDialog builds the SmileAdapter, to confirm it passes itself as the listener through the three-argument constructor. A test should tap a smiley on a later page, not only the first. It should confirm that the right entity's code gets appended, since the page index and cell index together pick the smiley.